The TIE incident refresh touches Swing components from a background thread. When the refresh button is clicked, the fetch runs on a new thread, and that thread disables and re-enables the button and replaces the incident table's model. This can cause flaky repaints or inconsistent UI state. Disabling, table updates and re-enabling should happen on the event dispatch thread, and the button should reliably come back enabled once the fetch finishes.

Right now the action listener on the refresh button starts a new Thread that calls getIncidentData. That method records the button's current enabled state, disables it, fetches incidents through getTieBinding, calls myTieTable.setModel with a new IncidentTableModel, and in the finally block restores the saved state. Every one of those Swing calls runs off the EDT. There is also a timing problem. Because the button is disabled on the worker thread rather than at click time, a second click can get in before the disable lands. The "restore previous state" logic then serves no real purpose.

I'll disable the button in actionPerformed, which already runs on the EDT, before starting the thread. Inside getIncidentData, the table model assignment goes through SwingUtilities.invokeLater, which means the array has to be final. The finally block re-enables the button through invokeLater as well, and unconditionally sets it to true, since the listener is now the only place that disables it. I'm choosing invokeLater over invokeAndWait so the worker never blocks on the EDT and never has to deal with InterruptedException. The early returns when the bean is null or there are no incidents still pass through finally, so the button is re-enabled on those paths too. hideStatus and showException stay where they are; whether they touch Swing off the EDT probably needs a separate look. A test should check that the button is disabled immediately on click, is enabled again after both success and exception, and that setModel runs on the EDT.